The command classes lean on helpers whose names carry numeric suffixes or say little about their role: Preconditions2, NoOpListener6, CheckoutCommand4, FileLocator2, RepositoryPath3, NodeFilter2 and StringUtils2. A reader cannot tell what they are for, and CheckoutCommand4 is easy to mix up with CheckoutCommand. These helpers should carry descriptive names that say what each does, consistently across every command that uses them. Behaviour must stay exactly the same.

CheckoutCommand does four things with these helpers. It null-checks its module through Preconditions2. It hands requests to context.execute with NoOpListener6.getInstance() as the listener. It builds a CheckoutCommand4 carrying the files, module, target directory, recursion, sticky-reset, force, date and revision settings. It resolves paths through a FileLocator2 taken from appContext.getTagStore(). Nothing is wrong with the logic. The trouble is the names. CheckoutCommand4 sits right beside CheckoutCommand but is really the request object handed to the processor. NoOpListener6 is only a handler that ignores events. Neither suffix tells a reader anything. So I am going to rename them: Preconditions2 to ValidationChecks, NoOpListener6 to IgnoringEventHandler, CheckoutCommand4 to CheckoutRequest, and FileLocator2 to LocalFileLocator.

Renaming the types is better than adding wrapper classes or aliases, because wrappers would leave the confusing names in place. The renames have to land across the project in one go. NamedSourceCommand, CvsImporter, DirectoryCommand, ImportKeyword and RlogCommand use the same helpers. RepositoryPath3, NodeFilter2 and StringUtils2 are renamed in the same sweep, to RemoteFilePath, RepoPathFilter and CommandTextUtils. Javadoc that names StringUtils2.trimToNull needs updating too. AppContext.getTagStore() has to return the renamed locator type, which I still need to confirm. Method names such as checkNotNull, checkTrue, getInstance, resolve and trimToNull stay unchanged, so call behaviour does not change. Compiling the whole project is the main check. The existing checkout tests should still pass, including the case where a null module is rejected, with no edits beyond the updated references.